The recipe registration code across our mod is noisy. Some recipe classes build the result stack in a throwaway local just to pass it once. Others wrap every grid key in Character.valueOf instead of using a plain char literal. We want the recipe calls written in one direct, consistent style so they are easier to read and compare. Every recipe must register exactly as it does today.

In mcreator_cobbleStoneTableRecipe4.load() I build a local ItemStack `re` from mcreator_cobbleStoneTable2.block with count 1, and I use it only as the first argument to GameRegistry.addRecipe. I can build the stack inline in that call instead. The comment above says that reading the block field initializes that class first. Building the stack inline still reads the field before addRecipe runs, so the ordering it relies on stays the same. The pattern "012","3X5","6X8", the field_150333_U stacks with metadata 3 on the top row, and the field_150347_e stacks in the outer cells stay exactly as they are. This file already uses char literals for its keys, so only the local goes.

The same cleanup applies in the sibling recipe classes. Recipe5 and the bleached table plank and slab recipes have the same kind of local. The post block, composter, sifted dirt and chair recipes use Character.valueOf for their keys. In a varargs Object[] a char literal autoboxes to Character, just as Character.valueOf does. The other files still need a look for any remaining instances. A test should check that each recipe registers the same output item, count, pattern and key-to-stack mapping as before, especially the slab recipe's output count of 8.